The gift notice message cannot carry two values that the server now sends with a notice: the color for the gift's name and a short hint text. Today they arrive as fields 14 and 15, and the client skips them as unknown. So the notice UI cannot show the gift name in its own color or show the hint. The notice message should read, hold, clear and write both values as plain strings, in the same way as its other string fields. There should also be a simple way to build a notice straight from its raw encoded bytes.

NoticeData is a nano protobuf message with thirteen fields, numbered 1 to 13 in declaration order. clear() resets the strings to "", the booleans to false and the ints to 0. writeTo and computeSerializedSize skip any field still at its default. mergeFrom switches on the raw tag. Any tag it does not know goes to WireFormatNano.parseUnknownField, which skips it. That is why the new data is lost now: fields 14 and 15 reach the default branch and are dropped, and nothing can get them back.

I will add two String fields, giftNameColor and hint, after imagePath, so declaration order still matches field numbers 14 and 15. Both are length-delimited strings, so their tags are (14 << 3) | 2 = 114 and (15 << 3) | 2 = 122. Each field needs four matching pieces: a reset to "" in clear(), a guarded writeString in writeTo, a guarded computeStringSize in computeSerializedSize, and a readString case in mergeFrom. If I miss any one, serialization breaks in a quiet way. For example, a size that leaves out a field that writeTo still writes gives a wrong cachedSize for any parent that embeds this message. So I will keep the "skip if equals empty" guard the same in both methods.

I also want a static parseFrom(byte[]) that builds a new NoticeData and passes it to MessageNano.mergeFrom. GiftConfigItem keeps the notice as raw noticeBytes, so callers probably decode it by hand today. I have not checked every caller, so that still needs a look. A one-line factory is a better fit than a helper on the caller side, because nano messages normally expose this entry point. It needs the InvalidProtocolBufferNanoException import. While I am in the file, I will rename the lazy empty-array holder to emptyArray, to match the accessor name. The double-checked locking on InternalNano.LAZY_INIT_LOCK stays as it is. I will also flatten the case labels so every field case uses the same braced form. Neither change affects behaviour.

Edge cases. Older payloads that lack 14 and 15 must still parse. After clear() the new fields are "", and mergeFrom never touches them, so they stay "". A field that is set to "" is never written, so an empty hint looks the same on the wire as a missing hint. That matches the other string fields, and the UI should treat empty as "not provided". Fields above 15 must still go to parseUnknownField, and a false return from it still ends parsing. Tag 0 still returns this.

Other code needs to change as well. The views that draw the notice have to read giftNameColor and hint, and they should fall back when the value is empty or is a color string that cannot be parsed. Any place that builds NoticeData by hand from noticeBytes could move to parseFrom. Nearby messages such as GiftConfigItem are gaining fields at the same time, so I should check that the proto definitions on both sides agree on these numbers.

Tests should cover these cases. A round trip with both new fields set keeps their values through toByteArray and parseFrom. getSerializedSize equals the length of the bytes written, with the new fields set and with them empty. An encoding that holds only fields 1 to 13 parses with both new fields as "". A payload with an extra unknown tag, such as field 16, still parses the known fields. Calling clear() after a parse resets giftNameColor and hint to "".